The English basket gives inconsistent results for the same product or trade. The full listing shows items whose state is above 5, but fetching a single item (findSingle) only matches when state is above 10. An item with state between 6 and 10 shows up in the list, yet comes back from findSingle with comId 0 and no product or company details. Both lookups should accept the same states.

At present the findAll-style query filters products with p.state > 5. The findSingle product branch uses p.state > 10, and the trade branch uses t.state > 10. Because the basket item is added even when no row matches, a product at state 6–10 comes back as an empty shell. Its comId stays at the default and its product list is unset or empty. The existing comments already call out this mismatch. I align both findSingle queries on the threshold of 5 so the detail view agrees with the listing. I choose 5 rather than 10 because the listing is what users already see, and raising it to 10 would make items vanish from the basket instead. I also rewrite the comment near the findAll filter to say the two now match.

Still unresolved, and not something to defend: an item with state at or below 5 is still added as an empty shell. I am not handling that here. The test should pin product 104, which probably has a state in that middle range. It should check that findSingle now returns comId 2 and a product list whose first proId is 104. It should also confirm the trade case still resolves to its company name.